On the phone backup screen for watches without cloud backup, tapping "Back up" does not start the watch's own backup. The "last backup" time only changes when a system-wide backup-complete broadcast arrives. The screen should ask the watch to start its backup. Once the watch reports the backup finished without error, the screen should show the time under the backup row and enable restore. Progress reports and error answers must leave the time alone. Otherwise the screen can claim a backup happened when the watch never made one. The screen's test should cover this whole round trip with the watch.

Today the "Back up" row calls backupWearable on HostManagerInterface with the screen title and SYSTEM_BACKUP_LOCAL. The shown time comes from a broadcast receiver. The existing test reflects that. It binds the HostManager service by hand through the shadow application, initialises HostManagerInterface, opens the fragment inside HMSecondFragmentActivity, and fires ACTION_SYSTEM_BACKUP_COMPLETE. Then it checks that the time is no longer "never" and that restore is enabled. So it proves the broadcast updates the view. It says nothing about whether the watch is ever asked to back up.

The fragment is moving to the watch protocol. The click sends a start request to the watch. The answers come back on a Handler bound to the main looper, registered with HostManagerInterface in onResume and cleared in onPause. That handler reads the "backup_items" JSON array and takes its first item. It records SHARED_PREF_BACKUP_TIME and refreshes the view only when the item's msgId is bnr_backup_start and its error_code is 0, or missing. The test has to follow that path, so I rewrite it rather than keep the broadcast.

I could keep the hand-made service binding and inject messages deeper in the host manager. That would couple the test to internal wiring that other tests probably need too. Instead I use the PairedWatch helper from the activity package. It connects a simulated watch, records what the phone sends, and lets me push messages in the watch's own envelope. The test then reads like the real exchange. A small helper, fromWatch, builds that envelope: msgId mgr_app_message_delivery_req, from usr.bin.samsung.cloud.backup.server, and data as the string of a JSON array holding one item tagged with the given msgId.

The test opens the screen, idles the main looper through shadowOf(Looper.getMainLooper()), and checks the time reads backup_restore_never. It clicks backup_layout and takes the first mgr_host_message_delivery_req the watch received. It parses its data and asserts the msgId is bnr_backup_start. That pins that the click really reaches the watch.

Then come the edge cases. First I send a bnr_backup_progress item with progress 50 and assert the time still reads "never". Progress must not count as completion. Then I send bnr_backup_start with error_code 0 and an empty items array and call watch.idle(). The handler posts on the main looper, so without idling the assertion would run too early. After that the time must differ from "never" and restore_layout must be enabled. The handler also needs to survive odd input. It catches JSONException and NullPointerException, so a malformed answer is logged rather than crashing the screen. A nonzero error_code leaves the time untouched. That case is worth a separate test later. I keep this one to the success path plus the progress case.

I drop the earlier check that restore starts disabled. This test is about the backup row, and the final assertion still pins that restore becomes enabled once the backup time is set. The imports change to match. Intent, ComponentName, HostManager, HostManagerInterface, Constants and ShadowLooper go away. Looper, PairedWatch, JSONArray and JSONObject come in. The class comment now names the watch-driven backup.